The payment-method dialog binding does not line up with the data-binding framework it extends. Its lifecycle overrides use unclear single-letter names instead of the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind. It sets the title through a project-local adapters helper instead of the framework's TextView adapter. It also keeps the Alipay, WeChat and Huabei rows as private fields, so the base binding cannot expose them. I want the binding to override the real framework methods, use the standard text adapter, and expose those three rows from the base binding, as the cart item binding does.

Today PayOrderDialogBindingImpl overrides methods called f(), g() and e() and calls j() to ask for a rebind. From the bodies, f() resets dirtyFlags to 0x4 and schedules a pass, g() reports whether dirtyFlags is non-zero, e() snapshots the flags and applies listeners and the title, and j() schedules the pass. Those are the jobs of invalidateAll, hasPendingBindings, executeBindings and requestRebind in the ViewDataBinding contract. With unclear names, I cannot be sure these overrides connect to anything the framework calls, and the comments that refer to "e()" don't help a reader. The cart item binding is moving to the framework names in the same way, so this file should match it.

The fix is a rename, not a change in behaviour. invalidateAll still replaces the pending bits with 0x4 under the lock and then calls requestRebind. hasPendingBindings keeps its synchronized check on dirtyFlags. executeBindings keeps the same masks: listeners go on when their mask matches, and the title is set when dirtyFlags & 0x7 is non-zero. Because 0x4 falls inside both masks, the first pass after construction still installs all five click listeners and fills the title. The setter that marks bit 0x1 then calls notifyPropertyChanged(15) and super.requestRebind(), and it only needs the call target renamed. The constructor also calls invalidateAll() instead of f(). The comments that mention e() should name executeBindings so they still describe the code correctly.

For the title, BindingAdapters.setText is replaced with TextViewBindingAdapter.setText, and the import changes to match. Keeping the local helper would leave this binding using its own text path, while the cart item binding is switching to TextViewBindingAdapter for its getters. I am assuming the framework adapter's setText accepts the same handlerAmountTextGet value. If it skips the update when the text is unchanged, that only avoids redundant sets, which seems harmless here. It still needs a look for null input.

The three payment rows at bindings[3], [4] and [5] are currently declared and assigned only in the Impl. I will pass them to the super constructor after bindings[9], in the order alipay, wechat, huabei, and drop the private finals. The setTag(null) calls and the setOnClickListener calls in executeBindings keep the same names, so they will now resolve to the inherited fields. This means PayOrderDialogBinding must declare public final LinearLayout fields with those names and take three more constructor parameters in exactly that order. I still need to check that file, because a wrong order would quietly attach the Huabei listener to the WeChat row.

The listener ids stay the same: callback1 carries 5, callback2 carries 1, callback3 carries 3, callback4 carries 2 and callback5 carries 4. The comment maps them to payButton, logoImage, wechatLayout, alipayLayout and huabeiLayout, and onClick still switches on those ids. logoContainer, logoImage and titleText stay private in the Impl, because nothing outside needs them.

A test should inflate the dialog and check four things. hasPendingBindings is true right after construction. After executePendingBindings it is false, and the title shows the handler's amount text. Clicking each of the three rows and the pay button reaches onClick with the expected source id. The rows reached through the base binding's fields are the same views as bindings[3] to [5]. It should also check that changing the handler sets bit 0x1, reports pending work, and refreshes the title on the next pass.